When a new delayed transition is begun on a scene root that already has a transition running, the running one is not held while the new end values are captured. Its mid-flight state can leak into the capture and the two animations fight. The running transition should pause until the new one plays and then carry on to its end. If the root leaves the window before the next draw, the running transition should carry on as well, not stay frozen.

Right now beginDelayedTransition calls resume on each transition already registered for the root, which does nothing useful. I am changing that to pause them, so the running animation holds still while the new start and end values are taken. That means the other side has to resume them. In onPreDraw I will snapshot the running list into a separate copy before adding the new transition, because the new one must not get a resume call. After captureValues, and before playTransition, I resume each paused one so it continues from where it was held. A root can also detach before its pre-draw fires. onViewDetachedFromWindow already removes the listeners and drops the pending entry, and then nothing would ever resume the paused transitions. So on detach I also resume whatever is in the root's running list, if there is one.

TransitionSet.start for an empty set currently calls end before notifyStart. Listeners then see "end" before "start", and the set may be removed from the running list before it is announced. I will reorder it to notify start first, then end. A test should run a ChangeBounds part of the way, begin an empty set on the root, and check the view's left stays put across frames until pre-draw. Events should read start then end. The slide should then finish at 240 and leave the root's running list empty.